The launcher's page and grid layout code relies on bare magic numbers and redundant casts: 0 for the touch-down action, 0 for the text-size unit, 31 for the API level check, -1 for the default label color. Readers have to decode them from comments or memory. Replace these with their named meanings so the code reads clearly, with no change in behavior.

In PageLayout, the icon and label views are looked up with findViewById<View> and then cast to ImageView and TextView. The label size is set with setTextSize(0, …), where 0 means pixels. ItemTouchListener compares event.action to 0 and needs a comment to explain that this is ACTION_DOWN. None of it is wrong, but it is opaque. I will use the typed findViewById<ImageView> and findViewById<TextView>, which makes the casts unnecessary. I will pass TypedValue.COMPLEX_UNIT_PX and compare against MotionEvent.ACTION_DOWN. That also lets me trim the comment down to why the listener returns false. TypedValue probably needs an import in this file, so I should check.

Every substitution has the same constant value as before: COMPLEX_UNIT_PX is 0 and ACTION_DOWN is 0. In HomeGridLayout, Build.VERSION_CODES.S is 31, and Color.WHITE is -1 as an int, which needs the Color import. Behavior must stay identical. In particular, I keep comparing event.action rather than switching to actionMasked, so multi-touch handling stays exactly as it is. No new tests are needed beyond confirming that label sizing, the touch animation and widget sizing behave as before.